BeautySeekBar misbehaves in two ways. When a touch gesture is cancelled (for example, a parent takes over the scroll), listeners never get a stop callback, so a drag that was started never ends. In vertical mode, the track thickness comes out wrong. Both should behave correctly.

In the touch handler, listener notification switches on the action. DOWN fires start then change, and UP fires change then stop. CANCEL falls through to nothing, even though the progress has already moved and the view was redrawn. Any listener that paired onStartTrackingTouch with onStopTrackingTouch is left waiting. I'll let ACTION_CANCEL share the UP branch, so it reports the final progress and then stops, and I'll reword the comment to match. Other actions still notify nothing. A test should send DOWN, MOVE and then CANCEL, and check that stop is called exactly once after a final change.

Separately, in the vertical layout branch, trackThickness is computed as height minus trackStartX times 2. In that branch trackStartX is 0, so the thickness becomes the full height. The offset set there is trackStartY, which mirrors how the horizontal branch uses its own start offset. I'll subtract trackStartY instead. I should check vertical rendering so the track doesn't fill the whole view.